Several classes build their timers and scans on an observable type imported from `unnamed.wka`, an unclear name that hides the fact that it is simply RxJava's `Observable`. That makes the code hard to read and maintain. Every call site should refer to `io.reactivex.Observable` directly, with unchanged behavior.

In `UpgradeActivity`, the reconnect loop uses `wka.R(1, 50, 1, 3, TimeUnit.SECONDS)` and `startScan` uses `wka.T(true)`. Both then chain the usual scheduler and subscribe calls. The same type appears in the mic presenters, `LiveRemindView`, `ExoVideoPresenter`, `TinkerManager`, `ArticleWebView`, `PenScanner` and `LiveActivity`. There it backs intervals, timers and single-shot emissions, and in `LiveRemindView` it is even the lambda parameter type `wka<Long>`. The chained methods already sit next to `Schedulers` and `AndroidSchedulers` from `io.reactivex`, so `wka` is probably just RxJava's `Observable`. I'll swap the import and the qualifier rather than add a wrapper or alias class, since a wrapper would keep the indirection that makes this code hard to follow.

The method names stay as they are (`R`, `T`, `Q`, `z0`, `p0`, `X`, `l0`, `k0`). That only works if `Observable` exposes those same members, so I need to check it compiles everywhere. The files in package `unnamed` (for example `ExoVideoPresenter`, `TinkerManager` and `PenScanner`) need an explicit import. Other remaining references to `wka` still need a search. No behavior should change. A build plus a quick run of the upgrade reconnect and the scan timeout is enough to confirm it.